The install referral's language campaign needs to know when the customer experience has actually loaded, but nothing tells it today. It should be notified once the home (Gateway) page first loads after the app comes to the front, so the campaign does not act too early.

Right now SplashScreenPageLoadListener watches page loads, and when PageTypeHelper reports the URL as a "Gateway" page it sets mutableHasLoadedHome to true. That live data is set to true every time the home loads, so it is the natural place to detect that the customer experience is ready. The referral handler, MShopLOPReferralHandler from ShopKit, needs a one-shot signal rather than a call on every Gateway load. So before setting the value I read whether mutableHasLoadedHome is already true, and only on the transition from not-true (false or null) to true do I call listenCXLoad on the handler. Comparing with Boolean.TRUE.equals covers the null starting value.

The call sits inside the existing try block, so if the service lookup or the handler throws, the Throwable catch still logs "auni_pageload_threw" rather than breaking page loads. setValue runs on the main thread here, so the read and write are not split across threads. Whether mutableHasLoadedHome resets when the app goes to the back needs a look elsewhere, since that decides what "first load" means. A test should check that listenCXLoad fires once for repeated Gateway loads and not at all for other page types.